The stored-preference lookups for things like the session token are written as w0.i().q("token"), and in other classes as SPUtils.i().q/.m/.r. A reader can't tell what these calls do. Every place that reads a saved value should use the readable shared-preferences utility API. That makes token, user and broker lookups easy to follow and keeps them consistent across the codebase.

Right now CommonApi fills the "token" parameter in logBrokerEvent, reportScheduleComplete and updateAgendaTaskStatus through w0.i().q("token"). It imports com.blankj.utilcode.util.w0. Going by the other call sites, w0 is the shared-preferences helper: i() returns the instance, q reads a string, m reads an int and r reads a string with a default. Elsewhere the same helper is already spelled SPUtils.i().q(...), so the codebase has two names for one thing, both with opaque method names. I'm switching to the named API, SPUtils.getInstance().getString(key), plus getInt and getString(key, default) where those letters appear. The values sent should stay the same: same key, same parameter name, same preference store. The other odd helpers, d_2.C() and i0, are out of scope, so I leave them alone.

This has to be done project-wide in one go. That covers the activities, presenters, request helpers and the Robolectric tests that assert on w0.i().q("token") or "location", and each import needs updating along with its calls. I still need to confirm that getString returns an empty string rather than null for a missing key. The tests call .isEmpty() on it, and WebWebViewActivity concatenates it into cookies. The existing tests should keep passing unchanged apart from the renamed calls, which shows the stored token still reaches requests and the web view.